The new-energy screen's top entrances still read the remote config through the old accessor class, which is being replaced across the project by a renamed remote-config class. The fragment needs to use the new class so it keeps compiling, and so the subsidy and charging entrances keep loading from the same config value.

In NewEnergyFragment, loadTopEntrances fetches the entrance list with RemoteConfigValueProvider.getInstance().getNewEnergyTopEntrance(). Entry 0 fills the subsidy slot and entry 1 fills the charging slot. When the list is non-empty, topEntranceLayout and entranceDivider are made visible. The remote config accessor is being renamed to MaicheRemoteConfig as part of a wider API tidy-up, alongside other renames such as putPrimaryPage to registerPrimaryPageById and getCurrentEntrancePage to getTopPage. The old name therefore has to go from this fragment too, including its import. I swap only the class name. The getInstance() singleton call and the getNewEnergyTopEntrance() method stay the same, so the emptiness check and the visibility logic don't change.

I should confirm that MaicheRemoteConfig still exposes getNewEnergyTopEntrance with the same return type. I also need to search for any other callers of RemoteConfigValueProvider. A test should check that a non-empty list shows the entrance layout and divider, and that an empty list leaves them as they were.